Several classes wrap values in casts that do nothing, such as casting an `Activity` parameter back to `Activity`, or casting `getWindowManager()` to `WindowManager`. These casts clutter the code and raise lint warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `ShareWindow.backgroundAlpha`, the `context` parameter is already declared as `Activity`. Yet the method casts it to `Activity` three times: to read the window attributes, to add `FLAG_DIM_BEHIND`, and to set the attributes back. The cast does nothing, so I can drop it and call `context.getWindow()` directly. The method still sets `lp.alpha` to `bgAlpha`, still adds the dim flag, and still writes the attributes back.

The same copied method in `SelectPopWindow` gets the same cleanup. I'm leaving alone its existing comment that the flag is added on every call and never cleared, because this cleanup is not meant to change behaviour. Elsewhere, `MainKaiLiFragment` casts the result of `getWindowManager()`, and `CustomLayout` casts `activity` when building a `NetworkImageView`. Both of those casts should go too, though I still need to check that `activity` there is typed in a way that works with the `NetworkImageView` constructor once the cast is gone. A compile plus a quick check that the dimming still appears is enough.